MyDownloadsFragment posts its ShareEvent on pause and registers and unregisters with the event bus through calls like l.b.a.c.c().l(...), .p(this) and .r(this). These names are unclear to anyone reading the code. The calls should read as ordinary EventBus post, register and unregister, matching the rest of the app.

Right now MyDownloadsFragment talks to the event bus through l.b.a.c.c(). In onPause it calls .l(new ShareEvent()), in onStart it calls .p(this), and in onStop it calls .r(this). Other files use the same call sites with the same letters, and many of them already import org.greenrobot.eventbus.Subscribe. So c() is probably the default bus, l is post, p is register and r is unregister. That mapping is also how the other files are being moved over. I'll write the full name org.greenrobot.eventbus.EventBus.getDefault() inline, since these calls here are fully qualified too. That way I don't have to touch the imports in this file.

Behaviour should stay the same. ShareEvent is still posted on pause, and the register/unregister pair still follows onStart and onStop. There is no isRegistered guard here, unlike HomePageItemsFragment, and I'm not adding one. I still need to check that no other l.b.a.c references remain in this file, and that the fragment has @Subscribe methods, because register can throw without them.

A test should pin that ShareEvent reaches subscribers when the fragment pauses. It should also check that the fragment stops receiving events once onStop has run.